On the change-music screen, a user applies a track with 使用 and then starts the upload. If they tap a different track in the list before the upload finishes, the video is saved with that other track. The next screen also shows that track's name and id. The video should keep the music that was applied with 使用, whatever row is selected when the upload completes.

Two places read the music id from the list at upload time. One is the `getImageHttpUrl` callback that calls `changeMusic`. The other is the success path that builds the `VideoListBean` and starts `ProduceVideoActivity`. Both use `mMusicListRespBeans.get(currentPosition)`. `currentPosition` follows whichever row is selected, so it can move while the upload is in flight. That is why the saved music, the music name and the id passed on can differ from what the user applied. There is also a risk that the list is reloaded or paged and the index points at another item, or lies out of range.

The class already holds the applied choice in `mMusicListRespBean`, so I read `id` and `name` from that in all four spots instead of indexing the list again. I should check that `mMusicListRespBean` is set when 使用 is pressed. I also need to confirm the upload cannot start while it is still null. A test should apply one track, select another during the upload, and assert that `changeMusic` and the produced `VideoListBean` carry the applied track's id and name.